The banner, module and hot-search lookups in this data source call the old free-function status check, `isSuccess(resp)`. They should follow the networking layer's move to an `isSuccess` property on the response. The lookups must keep the same results: the parsed body on success, and the status code and description on failure.

Today `getBannerList`, `getModuleList` and `getSearchHot` each call `get(...)`. They pass the response to the inherited helper `isSuccess(resp)`. On success they decode `resp.call.body()` into the declared `Result<List<...>>`. Otherwise they build a `Result` carrying `resp.status.value` and `resp.status.description`. The shared `NetDataSource` layer is probably moving status checks onto the response itself, since the other data sources now use `response.isSuccess`. If so, this file would stop compiling or drift from the rest. So I replace each `isSuccess(resp)` with `resp.isSuccess` and leave the branches as they are.

I could add a local adapter to keep the old call form. That would preserve an API the rest of the code is abandoning, so I won't. The `get` calls here use a `mapOf(...)` argument or none at all. Whether `get` still accepts a map needs a look, because other files changed their parameter shapes. A test should check that a non-2xx status yields the code and description unchanged, and that a 2xx status returns the decoded list.